Several test classes each carry their own copy of a "wait for the app to settle" helper. The copies behave differently: some poll OkHttp, others just sleep for a fixed time. The Me tab test also injects its fragment directly instead of opening it as a user would. I want one shared wait used by all of them, and the Me tab reached through its real tab button.

Right now MineTabTest, MinePagesTest, ServicesTest, EmployerTest and ResumeDetailsTest each define a private static settle() that waits until OkHttpUtils' dispatcher shows no running calls and idles the main looper. Some of them repeat this three times, so replies that start further requests are also caught. TalentTabTest and OwnResumeTest instead wait a fixed 500 or 600 ms of wall time, which is both slow and a guess. I'll move a single protected static settle() into AppTest that loops three times on waitFor(runningCallsCount == 0). Since waitFor runs the main looper while it polls, replies get handled along the way. Each subclass then drops its copy and its OkHttpUtils import. The time-based ones have to be checked to confirm that a call-count wait really covers what they relied on.

In MineTabTest, openTab() builds a MineFragment and calls replace on R.id.fl_content itself. That skips MainActivity's own tab switching. I'll click tv_mine, idle the looper, and look up the fragment by the tag String.valueOf(R.id.tv_mine). This assumes MainActivity adds its tab fragments under that tag, which I still need to verify. The tests should confirm that mine is non-null and that anything MainActivity started on its own is still drained.